Two things in the personal centre misbehave. In the change-password dialog, the new and confirm password fields report an input type with no text class, so the soft keyboard may not treat them as text fields. In the settings microphone test, a recording session that ends with a failed read seems to leave the microphone held, so the next test may get nothing. Both fields should be ordinary text fields, and the microphone should be free for the next session.

The reset-password dialog swaps in a DigitsKeyListener on both fields to limit the allowed characters. Its getInputType returns TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class bits, so the field's class is effectively none. The fix is to combine it with TYPE_CLASS_TEXT. The login screen's show-password toggle has the same mistake. In the existing PersonalCentreTest flow I want to assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for both fields. That checks the class itself rather than the whole value, so the variation can still change.

In AudioRecordMonitor, a read that returns 0 makes the `sumVolume / bufferRead` division throw. runCatching catches it, but onFailure only waits and logs. The recording flag stays set and the recorder is never released. Next time, getNoiseLevel probably cannot get the microphone again, though how it starts still needs a look. The fix calls stop() from onFailure when the flag is still set. I also want read and releaseRecorder to run under the same lock, so stop() cannot free the recorder in the middle of a read. In the mic test, I first set a source that reads 0 and run getNoiseLevel with runBlocking; it returns because the exception ends the loop. Then the existing steady-amplitude-1000 source must still show 60, which proves the microphone was given back.